The Twitter-related screens call the social network library through opaque single-letter members such as a(), n() and t(), and read the access token's fields as a and b. It is hard to tell which call fetches the Twitter network, checks the connection or returns the token. I want the same behaviour expressed through the library's descriptive method and field names, so this code is readable and safe to maintain.

In the tweet details screen, when the user has connected Twitter, the code takes initializeSocialManager(this).a().t() as the access token and passes token.a and token.b to getTwitter. Otherwise it falls back to the app's own twitter_access_token and twitter_access_secret strings. isUserConnectedTwitter emits a().n() at once if the manager is already initialized. If not, it registers a callback through the overloaded a(listener) and emits after initialization. Nothing is broken in behaviour. The problem is that a() and a(listener) look alike, and n() and t() say nothing about what they do.

I map each call to its named form: getTwitterSocialNetwork, getAccessToken, isConnected and setOnInitializationCompleteListener, plus the token and secret fields. The risky part is the token fields. They must stay in the order getTwitter expects, token first and secret second, or authentication would quietly use swapped credentials. The other fragments, TwitterQueryFragment, NewTweetFragment and SocialPanelFragment, use letter calls as well and need renaming too, though in SocialPanelFragment some of the same letters map to different names. A test should check that a connected user gets a client built from the user's own token and secret. It should also check that an unconnected user gets the fallback strings, and that the connection flag is emitted both before and after initialization.